The one-to-one chat tests are still an exploratory sketch. They print debug output and make a single weak assertion. They also leave the chat service connected after each test, so the next test's login does not start clean. The helper code for the other phone logs in once and fails if the server has not yet created the new account's chat login. That helper sends hand-written JSON strings and cannot easily read back what arrives. I want the shared chat test helpers to support real end-to-end chat tests. Those tests should check the message tab, open the conversation, and confirm that replies reach the other phone, and they should clean up after themselves.

Today the shared helper class `Chats` offers `loginWithChat(phone)`. It creates the account, logs in through `Host.login`, takes the next started service intent from the application shadow, builds a `ChatService` with Robolectric, and waits until `isXmppConnected`. It then returns only the service. There is no handle on the `MainActivity` and no handle on the service controller, and nothing logs the chat out afterwards. The `Phone` helper opens a plain Smack connection, adds the packet listener, and calls `login` once. Its `send` takes a raw body string, so the test has to hand-assemble the app's JSON envelope.

A real chat test needs more than this. It has to click the message tab on the main screen, so the session must keep `main`. Screens such as the chat activity probably bind to `ChatService` rather than start it. Under Robolectric a bind only works if the shadow application knows which binder to return. So I register `service.onBind(start)` for the `ChatService` component through `setComponentNameAndServiceForBindService`. I am making this a small `Session` class that holds `main`, the `ServiceController`, and the service, instead of widening the return of a static method. A class gives the test one thing to keep in a field and close in `@After`. Closing sends the service a start command with `chat_type` 2, which I take to be the app's own logout path. It then idles until `isXmppConnected` turns false. Going through the app's own logout is better than tearing down the connection directly, because the following test's login then goes through the normal path.

For the other phone, the server creates the XMPP login for a freshly registered account a little after registration. A single `login` attempt can therefore fail. I retry: on failure I disconnect that connection, sleep 500 ms and try again, up to 20 more attempts, and I rethrow the last exception when `tries` reaches 0. Each attempt uses a fresh connection so a half-failed login leaves nothing behind. The packet listener is attached only after a login succeeds, and `Phone` keeps `account` so tests can compare the sender's name and id.

`send` now takes the recipient, the message type, the text and an image URL. It builds the `msgType`/`msgContent` envelope with Gson, including `headUrl`, `sendTime`, the numeric `userId` from `account[0]`, `userName` from `account[2]`, and a `photo` object. This removes the brittle string concatenation in tests. `next()` polls the received queue for 10 seconds and returns the `msgContent` object. If nothing arrives it throws an `AssertionError` with a clear message, rather than handing back a null for the test to trip over.

I am also adding `set(user, field, value)`, which calls the server's `__test/set` endpoint for the users table under a new `OLD` base URL. Tests can then flip fields such as `authenStatus` the way staff would. The unused `Fragment` import goes away.

The chat test itself needs to be rewritten around these helpers, with `@After` disconnecting the phone and closing the session. It should pin down several things. A message from the phone appears as a single row in the recent list with the sender's name and text. The unread count for that sender is 1. Tapping the row opens the chat. An answer typed there arrives at the phone through `next()` with the expected text.